The istring helpers in Strings still read bytes through Memory.getUnsignedByte, but the unsigned byte read is being consolidated under the shorter name Memory.getUByte. Strings should use that accessor so the two stay in step, without changing how istrings are read or compared.

Two places in Strings read raw istring bytes through Memory.getUnsignedByte. getIStringByteAt returns the byte at an offset of the istring's array. The comparison loop reads data1 and data2 byte by byte up to clen and returns thechar1 - thechar2 at the first mismatch. That subtraction only orders correctly if both values are unsigned (0 to 255). If a byte above 0x7F came back negative, it would sort before plain ASCII. So the change is only safe if getUByte keeps exactly the same meaning and argument order, (array, offset). I need to confirm that in Memory before switching rather than assume it.

I am swapping the call in place and leaving the loop logic alone. Other callers of getUnsignedByte elsewhere in the project probably need the same update, and that still needs checking. A test should check two things. getIStringByteAt should return 200, not -56, for a byte of 0xC8. Comparing an istring holding a high byte against one holding an ASCII byte at the same position should give a positive result.